The callback type from the gdpr package has an awkward dollar-sign name. Kotlin callers need backticks to use it, and one window-open strategy implementer names a different request type, so the `requestOpenWindow` overrides disagree. I want one plainly named callback type used everywhere, so the strategy implementers and listeners build against the same signature.

Today `IotFeatureProvider$Companion` implements the strategy under the flat name `WebWindowOpener$WindowOpenStrategy`. Its `requestOpenWindow` takes a `GdprPopupFactory$$ExternalSyntheticLambda0` and always returns false. The Kotlin implementer in `SafeAudioTrackWrapper` overrides the same method with `GdprPopupFactory.WindowOpenRequest`, so the two signatures cannot both match one interface. Kotlin sites such as `IotWebInterface` also need backticks to construct the callback. I rename the type to a plain name and use it in every signature. That is simpler than keeping backticked references or bringing in a separate request type that nothing else constructs. I also refer to the strategy as the nested `WebWindowOpener.WindowOpenStrategy`. I still need to confirm that `WebWindowOpener` really declares it as a nested interface.

The rename reaches `CollectorDelegate`, `ContextCollector`, `WebWindowOpenListener.onCreateWindow`, `IotWebInterface`, both variable controllers and `DownloadsViewProvider`. IotWebInterface, both variable controllers and DownloadsViewProvider construct the callback as (object, int), so the class declaration and its constructor need renaming too, and other users probably remain. The Companion's behaviour must not change, because the method still returns false. A test should pin down that the strategy refuses every request, and that everything compiles against the single type.